When the home screen is opened with a song to play, the karaoke screen opens as it should. But after the home activity is recreated, for example on rotation or a config change, the same song opens again by itself. Each song request should open the karaoke screen only once.

The observer on mHomeViewModel.homePageData calls KaraokeActivity.start when mSongId is non-zero, then sets mSongId to 0. That stops repeat launches from later emissions within the same activity instance, such as after a socket reconnect. When the activity is recreated, though, mSongId is probably read again from the intent's "songId" extra, and that extra is still there. The ViewModel keeps its homePageData, so the observer gets the stored value right away, sees a non-zero id, and opens the same song a second time.

The simplest fix is to clear the value where it comes from. I call intent.removeExtra("songId") right next to mSongId = 0, because the recreated activity gets back the same Intent object, so removing the extra is enough. I will update the comment to cover both the reconnect case and the recreation case. A test should launch with a songId, recreate the activity, and check that KaraokeActivity starts only once. I still need to check how a restart from saved instance state after process death is handled.